The payment screen tests lean on a sign-in helper that sits in the payment presentation package. That helper signs a customer in from just a phone number and hands back a ready customer object. We want the tests to sign in the way the rest of the app's tests do. That means a helper in the app's base test package that takes the customer's name, phone number and PIN, and gives access to the app's service graph. The device should be started explicitly before sign-in. That way every screen test builds its signed-in customer through one shared path, not one owned by the payment package.

Today PaymentActivityTest, and its sibling tests for the success screen, the BraneRo web checkout and the rating sheet, all import SignedInCustomer from the payment presentation package. They call SignedInCustomer.signIn(BACKEND, phone) and reach the customer API through c.customer. They drive calls like registerPaymentMethod and inquireGeneralPayment through the instance method c.await, and all but the success screen test also import idleUntil statically from that helper. The helper is moving to the com.weltadex.mypertamina package. There, signIn takes a name, phone and PIN ("Rudi", the existing phone, "123456"). It exposes the app's graph, not a prebuilt customer field, and await becomes a static method next to idleUntil. Device.start() now has to run before sign-in, probably because the shared helper expects the device setup to be done by the caller rather than doing it itself.

In this test I only need the customer API, so I chain graph.customerService.get() straight off the sign-in result into a CustomerApi local and never keep the SignedInCustomer. The rating sheet test differs: it still keeps c, because it later reaches c.graph.orderService. The inquiry request, the transaction id extraction and the intent carrying "transaction_id" stay as they are. Only the way the customer is obtained and how await is called changes. I'd rather switch every payment test to the shared helper than keep a payment-local copy alongside it, so there is a single sign-in path. Removing the old helper class is part of the same move. Any other payment tests that still import it need a look.

The test's assertions don't change. It should still pin down that the transaction scanned from the pump's QR is paid with the paired "branero" wallet. The only new requirement is that Device.start() runs before signIn in each test.